Replacing a session rating in the SessionRatingDao compiles a DELETE statement and never releases it. Every replace call therefore leaks a native statement handle. Over repeated rating updates this wastes resources and can trigger leak warnings. The statement should be released after each use, and the replace should keep working as it does now.

The replace path opens a transaction and compiles "DELETE FROM session_ratings WHERE agendaSessionId=?". It binds the record's agendaSessionId, executes the delete, inserts through insertAdapter, and marks the transaction successful. The compiled SupportSQLiteStatement is never closed. A delete that throws also leaves it dangling. I need to guarantee the close with its own try/finally around the bind and execute, nested inside the existing transaction try.

SupportSQLiteStatement is Closeable, so close() declares IOException. Try-with-resources would put that checked exception on the method signature or force a catch around the whole block, which changes the method's contract. So I call close() in a finally block, catch IOException there and ignore it, and add the java.io.IOException import. I close the statement before the insert so the handle is not held while insertAdapter runs.

A test should check three things. The statement is closed after a successful replace. It is also closed when executeUpdateDelete throws. Existing behaviour stays the same: the old row is removed and the new rating is inserted.